CQCM50G still injects the old UiaModule type from the LO.gen package. The UIA module in LO.gen is now reached through the ua3UIA type, and the other programs that inject it are moving to that type too. CQCM50G needs the same switch so that it keeps compiling and gets the same module as the rest.

CQCM50G imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into a private field named uiaModule. Many other RPJProgram classes (GMMV06L, SFVG35, BRMT01L, CQCF40L, BREN02D, QueryBCD03, CQGP30C and more) are taking the same step. Each one changes the import and the field type to ua3UIA and keeps the field name uiaModule. I should do the same here. The other way would be to add a wrapper or alias that keeps UiaModule alive, but that would leave this program out of step with the rest for no gain. Using the type directly is the smallest and most uniform fix.

I keep the field name, so calls on uiaModule in this class are not touched. Whether ua3UIA offers every method this class calls on uiaModule still needs a check. The lower-case class name is unclear, but I use it as it is spelled. To test this, CQCM50G should compile, and the injector should supply a ua3UIA instance to uiaModule when the program runs.